The reorder click listener crashes or misbehaves whenever the list it serves is not backed by a category list adapter. Each branch forces the adapter to that one type just to refresh it. Tapping an item should update the highlighted reorder position and refresh the list, whatever adapter the list uses.

In onItemClick, ReorderItemClickListener switches on kind to decide which fragment to update. Case 0 sets reorderPosition on LiveFragment, case 1 sets movePosition on MoviesBaseFragment, and the default case sets reorderPosition on BaseSeriesFragment. Every branch then casts arrayAdapter to CategoryListAdapter before calling notifyDataSetChanged. That cast does nothing useful, because notifyDataSetChanged already exists on ArrayAdapter. It also throws a ClassCastException if any of these screens builds the listener with a different ArrayAdapter subclass, so the position gets stored but the list is never refreshed.

The fix is to call notifyDataSetChanged directly on arrayAdapter in all three branches. The field's declared type probably already allows this, but I still need to confirm that. The fragment casts stay as they are, because each one sets a field that only that fragment has. A test should build the listener with a plain ArrayAdapter for each kind and check two things: the right position field is set, and the adapter is told its data changed, with no exception thrown.